The MenuAccessDaoImpl data-access class is tied to the app-specific AppDatabase2 type. It also relies on Room types, such as EntityInsertionAdapter and SharedSQLiteStatement, that it never imports. It should compile against the standard androidx Room and SQLite APIs, like the other DAO implementations, so it can work with any RoomDatabase instance.

Right now MenuAccessDaoImpl keeps an AppDatabase2 in its __db field and takes one in its constructor. It already uses EntityInsertionAdapter and SharedSQLiteStatement, for __insertionAdapterOfMenuAccessEntity and __preparedStmtOfDeleteAll, but it only imports Cursor, ArrayList and List, so those names do not resolve. The adapters only need a RoomDatabase, so I will widen both the field and the constructor parameter to androidx.room.RoomDatabase. I will add imports for the Room adapter, statement, query and util classes and for SupportSQLiteStatement. This matches what I am doing in LanguageDaoImpl and ExceptionDetailsDaoImpl, rather than keeping one file on a custom database type.

AppDatabase2 probably extends RoomDatabase. If it does, existing callers that pass an AppDatabase2 still compile, but that needs checking where the DAO is built. Some imports, such as StringUtil and DBUtil, may go unused depending on the query methods further down. A test should build the DAO on an in-memory Room database, then pin down insert, delete-all and the queries.